The ActiveMQ helper class leaks broker connections. When sending a text or object message fails, the error is printed and false is returned, but the connection and session opened for that send stay open. Each failed send leaves another client registered on the broker. The same happens when setting up a queue consumer fails. Closing a named consumer session through the static close helper also leaves its underlying connection open. Every failure path, and the explicit close, should leave the broker's client count where it was. Long-running callers otherwise build up dead connections until the broker or the process runs out of resources.

The factory keeps `conn` and `session` as instance fields. `initQueueProducer`, `initQueueComsumer` and `initQueueComsumerMany` fill them in when they create a connection and session. The two send methods catch any exception, print it and return false, but they never close anything. A failing send, such as an object message whose payload cannot be serialized, therefore leaves a live connection behind. The consumer init methods print the error and return null, which leaks in the same way. `AksMQClose` closes the session it finds in the session map and removes the entry, but never closes the connection behind that session.

The fix is to call the existing `producerClose` in each catch block, passing null for the producer in the consumer paths. I still need to check that `producerClose` tolerates null arguments, since some of these calls will pass a null producer or a partly built session. The fields are shared between calls, which is a trap. If `initQueueProducer` throws before it assigns `conn`, the catch would close whatever connection an earlier call left in the field, and that connection may belong to a consumer still in use. So I reset `conn` and `session` to null at the top of each init method. That way the cleanup only touches what the failing call itself opened. In `AksMQClose`, I get the owning connection from the session by casting it to `ActiveMQSession` and close it after the session. The sessions come from `ActiveMQConnectionFactory`, so the cast should hold.

The test should reuse the existing queue round-trip. After `AksMQClose("Q4")`, it records how many clients the broker has. It then calls `sendObjectMessage` with a plain, non-serializable `Object`, which should return false. Finally it asserts that the broker's client count has not changed, which pins down that a failed send releases its connection.